The generated converter classes, including FfiConverterOptionalThird and its siblings for optional and record types, route their lift and lower methods through a patchwork of helpers. Lifting goes through two differently named helpers on FfiConverter, and lowering goes through a helper on FfiConverterRustBuffer. They should all use the single default lift-from-buffer and lower-into-buffer behaviour that the FfiConverter interface itself provides. That keeps every converter on one code path, so a value lifted or lowered by any of these classes behaves the same way. Round-tripping values, including absent optionals, must keep working.

Right now each public entry point in FfiConverterOptionalThird forwards to a helper. The entry points are lift, liftFfi, liftFromRustBuffer, liftOptional, liftOptionalBuffer, lowerToRustBuffer and lowerOptionalBuffer. The lift-style methods use either FfiConverter.FfiConverterHelper.liftHelper or liftBufferHelper, with no clear reason for which one gets which. The lower-style methods use FfiConverterRustBuffer.FfiConverterHelpers.lowerHelper, which lives on a different type from the interface the class implements. I want every lift to go through FfiConverter.DefaultImpls.liftFromRustBuffer and every lower through FfiConverter.DefaultImpls.lowerIntoRustBuffer. That way the class depends only on the interface's own default behaviour. The casts stay as they are: ScheduledAuthorization in lowerToRustBuffer and RustBuffer.ByValue in liftFfi.

I could keep the two lift helpers distinct and only move the lower path. But the split between liftHelper and liftBufferHelper is exactly the inconsistency I want gone, so I am collapsing both onto one default. One edge case needs a check. The override of liftFromRustBuffer now calls DefaultImpls.liftFromRustBuffer with this. If that default implementation dispatches back to the instance's liftFromRustBuffer instead of reading the buffer directly, the call recurses forever. I need to confirm how the default is written before relying on it. The nullable paths, liftOptional and lowerOptionalBuffer, also have to keep handling an absent value correctly through the new route.

The same rewrite has to be applied across the sibling converters: FfiConverterOptionalValue2, FfiConverterOptionalFourth, FfiConverterOptionalSecondary, FfiConverterTypeCompositeRecord2 and probably others. After that, whether the old helper types are still referenced anywhere needs a look. A test should round-trip a present value and an absent value through lowerOptionalBuffer and then liftOptionalBuffer. It should also call liftFromRustBuffer directly so that recursion would show up.